The class comment on the vital/log database reader-writer is out of date. It mentions only the per-index VITAL tables and the OGSC_LOG.db terms-agreement history. It says nothing of the USER_PROFILE_LOG table the class reads and writes. It also does not say where equipment settings are handled. Readers should get an accurate picture of the class's responsibilities.

Today the Javadoc says the class reads and writes the OGSC_VITAL.db measurements and the terms-agreement history of OGSC_LOG.db. It also says each index has its own VITAL_<index id> table, created on first use and tracked in VitalTableRegistry. The class probably also handles a user profile log in OGSC_VITAL.db, the USER_PROFILE_LOG table. A reader also needs to know that equipment settings go through EquipmentSettingDatabaseManager and not through this class. I still need to check the body to confirm both points before writing them down. The comment is the only thing that omits them, so the fix is to widen that opening sentence and leave the code alone.

I keep the existing wording about VitalTableRegistry and OGSC_LOG.db. I also leave the column-to-field pairing paragraph that follows untouched. Nothing changes at runtime, so no test is needed. The one thing to check is that the Javadoc still builds.